The SDK's error handling across the Bluetooth manager and the RCSP function implementations uses raw numeric codes such as 4097, 4102, 8201, 8203, 12306 and 3. A reader cannot tell what these mean without a lookup, and the same meaning is repeated as a bare number in many places. Replace these literals with named error codes so that the intent is clear and the values stay consistent across the SDK. No behaviour should change.

In JL_BluetoothManager three places use bare numbers. handleRcspInit treats an init result of 0 or 8201 as success. The unpair path returns 4102 when the unpair does not succeed. sendData reports new BaseError(3, 4097) when no data command can be built. The same numbers also appear in BluetoothOperationImpl, ChargingCaseOpImpl, LightControlImpl and BasicOpImpl. The nearby comments have to explain them ("4102 is the error code for an unpair that did not succeed"), and that is the real problem: meaning lives in comments, not in the code.

The ErrorCode class in com.jieli.bluetooth.constant already provides named constants. I map 8201 to SUB_ERR_DEVICE_IN_OTA, 4102 to SUB_ERR_BLUETOOTH_UN_PAIR_FAILED, 3 to ERR_COMMUNICATION and 4097 to SUB_ERR_PARAMETER, and I import ErrorCode where needed. I could have added a private constant inside each class. That would spread a second copy of every value across files, and the other classes in this change, such as BluetoothOperationImpl matching on the 4102 sub-code, have to agree on the same number. So I use one shared set of constants.

This must be a pure rename. I still need to confirm that each constant's value equals the literal it replaces. A mismatch would quietly change behaviour, for example the OTA success branch in handleRcspInit, or the unpair result that BluetoothOperationImpl checks against SUB_ERR_BLUETOOTH_UN_PAIR_FAILED. A useful test asserts the returned codes and callback errors before and after the switch: the unpair failure result, the (ERR_COMMUNICATION, SUB_ERR_PARAMETER) pair from sendData, and that an init result of SUB_ERR_DEVICE_IN_OTA still counts as connected.